The reminders screen no longer builds against the current shared code. Its view models now expose the picked reminder times and the eat/rate notification flags as plain properties, and the helper that toggles a switch without animation is now called on the switch itself. The screen needs to use these forms again, so the project compiles and reminders behave exactly as before.

Today RemindersFragment calls getter-style methods: getPickedTimeEatMeals and getPickedTimeRateMeals on activityBoundViewModel, and getEatMealsNotificationsEnabled and getRateMealsNotificationsEnabled on viewModel. It also calls setCheckedWithoutAnimation as a free function that takes the switch as its first argument. These view models and helpers are being moved to Kotlin properties and extension functions, and several sibling fragments are being updated the same way. So this file must read pickedTimeEatMeals, pickedTimeRateMeals, eatMealsNotificationsEnabled and rateMealsNotificationsEnabled as properties. It must call eatMealsSwitch.setCheckedWithoutAnimation(container, checked), and do the same for rateMealsSwitch. The container and checked arguments keep their order.

I am not adding compatibility shims to the view models. Other call sites are changing to match, and keeping both forms would invite drift. One thing I still need to check is ViewLifecycleOwner.observeBy: its two-argument form now takes an Observer<T> rather than a Kotlin function type. The trailing lambdas and the references to renderPickedTimeEatMeals and renderPickerTimeRateMeals here probably still compile through SAM conversion, but that depends on the Kotlin version. I should verify the build. Behavior should stay the same, so a quick check that each switch and its container still follow the LiveData value, with no animation on first render, is enough.